The room list adapter, like several other classes in the app, casts values to types the compiler already knows: items from a typed ArrayAdapter, entries from typed maps and lists, and the shared event handler. These casts add clutter and warnings without changing behaviour. They should be cleaned up across the codebase, with nothing the user sees changing.

RoomListAdapter extends ArrayAdapter<RoomData>, so getItem(position) already returns RoomData, and the (RoomData) cast in getView does nothing. The same holds for the gcm switch: selectedStates is probably declared with Boolean values, so casting the result of get(Long.valueOf(roomId)) to Boolean before calling booleanValue() is also redundant. I want to drop both casts and leave everything else alone. That includes the order in which the listener is cleared, setChecked is called, and the listener is reattached, which the comments depend on. Whether the checked state comes from selectedStates or from isRoomNotifyEnabled stays exactly as it is.

The same cleanup applies to the other adapters, lists, and eventHandler accesses in other classes. Where eventHandler is now declared as ChatEventHandler, the ChatEventHandler import in ImageCompletionData becomes unused and should go. I still need to check that selectedStates is really typed as Map<Long, Boolean>, otherwise the call won't compile. Because behaviour doesn't change, a successful build plus the existing list rendering and toggle checks is all the testing this needs.